The YiXin registration test calls AppRegister's onReceive by hand. That proves only that the receiver works when invoked directly, not that the app actually receives YiXin's start broadcast. The test should deliver the broadcast the way YiXin does and confirm that the app id gets registered, so it can catch a missing or broken manifest declaration.

Right now whenYiXinStartsTheAppRegistersItsAppId builds an AppRegister itself and passes it an Intent with ACTION_YIXIN_START, then checks YXAPIFactory.REGISTERED. That skips the manifest completely. If the receiver's declaration or its intent filter were wrong, the test would still pass. This matches a broader effort in the suite to drive behaviour through the real entry points: the agent now starts from MyApplication.onCreate and is no longer kicked off by the test. So I want this test to send the broadcast through the application and let the manifest route it.

To do that I send the Intent with sendBroadcast on RuntimeEnvironment.getApplication(). Robolectric queues the delivery on the main looper, so I need to idle shadowOf(Looper.getMainLooper()) before checking, or REGISTERED will still be empty. That means importing Looper, and the AppRegister import is no longer needed. The assertion itself stays the same: REGISTERED should hold exactly YXIntent.APP_ID. It is cleared first so that entries from earlier tests in the same JVM cannot count.